The DatabaseHelper test for company info only checks that the stored companyName differs from the plain text. A column that is empty, truncated or wrongly encoded would still pass. The test should prove the stored value is exactly the Base64 form of the original name.

Right now the test saves a CompanyInfo, reads the raw companyName column out of tb_companyinfo, and uses assertNotEquals against "北京影像有限公司". That only shows the value was changed somehow. The round trip through dao.getCompanyInfoById then checks the decoded name, the tax number "91110000", and that otherInfo is null. The weak point is the raw-column check. Any wrong transformation, such as a different charset or an accidental double encoding, still satisfies "not equal". The round trip can also hide a symmetric bug, where the write and the read are wrong in the same way and cancel out.

So I want to pin down the exact storage format. I decode the stored string with java.util.Base64 and read it as UTF-8, then assert that it equals the original name. I decode instead of comparing to a precomputed encoded literal because that keeps the expected value readable. It also ties the test to the charset. This probably assumes the DAO writes with the standard Base64 alphabet and not a URL-safe or MIME variant, which I should confirm in the DAO code. I also swap assertEquals(null, …) for assertNull, because it is clearer, and the now-unused assertNotEquals import goes away.